The reading history can only be asked for one book's saved position or have a single book taken out. Other parts of the app cannot list the history entries with their names, descriptions, positions and percents, and cannot wipe the whole history at once. Both are needed, for example to show a history screen and offer a "clear history" action.

Today BookManager keeps its entries in a private list. It exposes getPos, which walks the list and returns the pos of the first entry whose path matches, or -1. It also exposes removeBook, which deletes every matching entry from the end backwards and calls save when asked to. The fields of BookEntry are package-private, so code in another package could not read an entry even if it had one. To let callers list the history, I'll make those fields public and add a synchronized method that returns a new ArrayList of the entries in insertion order. Callers can then iterate it without holding the manager's lock, and changing the returned list cannot change the manager's own list. The copy is shallow, though, so the entry objects are still shared. For wiping, I'll add clear(boolean save), which follows the same save flag as removeBook.

With the list available, getPos becomes redundant. I'll remove it and rewrite BookPaths.getSavedPosition to search the copy itself. It must keep returning the first match's pos, or -1 when there is none. Any other callers of getPos probably need a look. Tests should check that the list comes back in insertion order, that changing it leaves the manager unaffected, that getSavedPosition returns -1 for an unknown path, and that clear(true) saves an empty list.